The return-trip booking test only checks the default Beijing–Shanghai search on default dates and stops at the order edit screen. It never confirms what happens after the order is submitted. We want it to cover a full round trip on chosen cities and chosen days: search Wuhan to Kunming, pick an outbound day and a later return day in the calendar, book both legs, submit, and check that the order detail shows each flight on its own day with the right airports. Otherwise the return leg could be booked on the wrong date or from the wrong city without any test failing.

Today `returnTripBooksBothFlights` taps "往返" and searches with whatever the form already holds. It asserts that the outbound list reads "(去)北京-上海" and the return list reads "(回)上海-北京", then stops on `FlightTicketOrderEditActivity` after checking the ¥1260 total. Nothing covers order submission or the detail screen. Because both dates are left at their defaults, a return leg that shows the outbound day, or the outbound city, would pass unnoticed.

I want to set the route and the two days on purpose. Cities are easy, since `chooseDeparture` and `chooseArrival` already exist. The dates need help: clicking `flight_search_from_date` or `flight_search_to_date` starts `CalendarActivity`. So I'll add a helper `pickDay(search, field, days)`. It clicks the field and catches the intent with `next(CalendarActivity.class)`. It starts the calendar, works out the target day as today plus `days` with `java.util.Calendar`, and clicks that cell with `day(calendar, day)`. It then feeds the result back through `shadowOf(search).receiveResult`, idles, and returns the Calendar so the test can build its expected strings. Driving the real calendar is better than writing the dates straight into the fields, because the search screen's own result handling is part of what I want exercised.

One trap is that the calendar opens scrolled to the day the field already holds. The return field is probably set to or after the outbound day, and another test may leave state behind. So the target cell might be scrolled off. Tapping "回到顶部" first puts the view at the start before clicking. I assume `day(...)` finds cells relative to the visible list, which I still need to confirm in the base class. Days 3 and 7 keep out and back apart and inside the range the calendar shows near the top.

After the return list shows "(回)昆明-武汉" and the order edit screen loads, I'll tap "提交订单" and follow to `FlightOrderDetailActivity`, waiting for "待支付". I'll check that the booking post `DTICK_B2G_bookTicket` carries `hcjh.hcdx~1.hbh` = CZ3104. In the detail text I'll check that CA1501 (波音737) and CZ3104 (空客320) both appear. Each leg gets its own block: 08:00 from 天河国际机场T3 to 10:15 at 长水国际机场T2 on the outbound day, and 14:30 from 长水国际机场T2 to 16:40 at 天河国际机场T2 on the return day. Both are R舱 经济舱. The expected dates come from `VeDate.getHotelDate(VeDate.dateToStr(...), false)`, the same way the screen probably formats them, so the test doesn't hardcode a locale format. Those times, airports and the CZ3104 post presumably match what the mock responses for these endpoints return. I'll verify that against the fixtures rather than assume it.

A local named `back` would clash with the new Calendar `back`, so I'll rename the return listing to `backList`. The method gets `throws Exception` in case the submit path or helpers declare checked exceptions. It also needs imports for `java.util.Calendar` and `CalendarActivity`.

The test should pin down that the return leg carries the date picked in the return field and departs from the arrival city. It should also confirm that the outbound keeps its own date and terminal, and that the submitted order reaches the detail screen awaiting payment.